In the blind-date room, a round that ends with no pair puts up a full-screen "confession failed" layer. Its animation does not play today, and the test that checks seats after a round does not reflect what a finger could actually reach. The test should wait until that layer has played and left the decor, then show that a real finger tap on an empty guest seat still sits the host down there.

Today the seats-after-a-round test steps the host through a round, waits for 汤友二号 to be back on seat_1, and then calls Screens.click on seat_2's avatar. That performs a click on the view directly, so it passes even when something covers the seat. A round with no pair shows a BlindConfessionFailLayout over the whole screen. Its constructor wires the SVGA view's callback and a ViewActionTask set to 5, but it never starts the animation. So a user sees an empty layer, and the test never notices that the seats could be blocked. The layout is being changed to play bd_confession_fail.svga when it is built. The test should match that: it waits until no child of the room's decor is a BlindConfessionFailLayout, and only then sends a real tap through the hierarchy with Screens.tap instead of click.

I walk the decor's direct children because the layer is probably attached there. If it is nested deeper, the check needs revisiting. The frame counter for 6211 has to be sampled after the layer is gone, so the wait for new frames only counts the tap. The test should pin down three things: the fail layer goes away on its own, a 6211 frame goes out after the tap, and 汤友一号 appears on seat_2. The Javadoc has to say the tap happens once the no-pair layer is gone.